The share-target analytics receiver is tied to details it should not know about. It casts the analytics dependency to a concrete implementation to report the chosen share target. It turns the export-object extra into an enum value through an unclear helper rather than a readable lookup. It also still points at the old analytics package and receiver component entry point. The receiver should depend only on the analytics tracking abstraction and map the extra by each export object's constant value, so that it keeps working when the analytics implementation changes.

Today the receiver injects itself once under double-checked locking. It gets its component from ReceiverComponents.generatedComponent, casts it through AnalyticsBroadcastReceiverInjector to SingletonComponentImpl, and stores the provider's result as an events.Analytics. When a broadcast arrives, it maps the string extra with h4_2.q over ExportObject.values(). What that helper matches on is unclear from its name. It then reads the chosen ComponentName, returning early if it is absent, and calls trackShareTargetSelected only after downcasting to AnalyticsImpl. That downcast is the real coupling problem: any other implementation would fail at runtime.

I'll type the field as AnalyticsTracker from app.analytics and call trackSharingCompleted on it directly, with no cast. ExportObject now comes from the same package. The component comes from BroadcastReceiverComponentManager.generatedComponent, and the existing casts to the injector marker and SingletonComponentImpl stay as they are. For the mapping I'll use firstOrNull, comparing each value's constant with the extra. This makes the match rule explicit, and an unknown string still gives null, which falls through to the existing reporting path. I'm not trying to catch a lookup exception here, because null is what the later branch expects. If two entries ever shared a constant, the first would win. The events.AnalyticsBroadcastReceiverInjector marker must still exist for the cast. I also need to check that the singleton component's analyticsProvider really yields an AnalyticsTracker, and that trackSharingCompleted accepts the export object, format and component.

A test should check three things. First, a known constant leads to exactly one trackSharingCompleted call with the matching ExportObject and the chosen component. Second, an unknown or missing extra makes no tracking call and goes to the error branch. Third, a missing chosen component returns without tracking.